RChannelSettings and the other Realm model classes implement single-letter interfaces such as io.realm.o, y, w, s and m. These names say nothing about which model they belong to and are easy to mix up. Each model should implement a proxy interface named after the model itself, so the code is readable and clearly paired.

RChannelSettings currently implements RealmBase plus io.realm.o, the interface that carries its realmGet$/realmSet$ accessors. RChannelSettingsRealmProxy implements the same o and casts to it throughout copy and setFields, including the primary-key lookup via realmGet$id. Nothing in the name o ties it to RChannelSettings, and the siblings are just as opaque: REventContactInfo uses y, REventActivity uses w, RCustomInfo uses s and RAttendee uses m. I am renaming each to ModelRealmProxyInterface, which probably also matches the naming Realm's own generated proxies expect. Java has no type aliases, and having a new interface extend o would leave both names in play, so a straight rename is cleaner.

The model, its proxy and every cast inside the proxy have to move together, or the code will not compile. The same applies to each sibling model, and any other references to the old interfaces still need a look. Field names stay untouched. The class comment warns that renaming fields changes the stored schema, but only the interface name changes here, so no migration should be needed. A test should copy an RChannelSettings with an id into Realm, update it, and confirm that name, age_range and feed_country_list round-trip and that toChannelSettings gives the same result as before.